The risk-grade image lookup in the questionnaire result bean returns hard-coded numeric resource IDs such as 2130837769. Those numbers are only valid for one specific build of the resources. Adding or reordering any drawable shifts them, and then the wrong image or a missing one appears for an investor's risk level. The lookup should refer to the actual drawables so it stays correct across resource changes.

Right now the method matches `level` against the literals "1" through "8" by exact text. It returns a consecutive run of raw integers, 2130837769 to 2130837776, and falls through to 2130837777 for anything else, null included. These integers are generated resource IDs frozen in place. The compiler has nothing to check them against, and they go wrong silently whenever the drawable set changes. The fix is to reference `R.drawable` entries by name. The app's `R` lives in `com.solvovia.itoumi`, so I need that import. I'd rather not switch to something like `getIdentifier` with a string built from `level`. That costs a runtime lookup and needs a Context, and this bean doesn't have one.

The matching logic stays as it is. The comparison is still exact text with no trimming, and equals is still called on the literal, so a null level still gets the fallback image. The drawables `risk_level_1` through `risk_level_8` and `risk_level_other` must exist in the resources. I should confirm each one maps to the image the old ID pointed to. A test should check that "1".."8" map to their matching drawables, and that "0", "9", "01" and null map to `risk_level_other`.